The strategy "genius" screen fetches its theme list from the backend over plain HTTP in three separate places. The same theme endpoint should be requested over HTTPS, so the traffic is encrypted in transit and keeps working where cleartext connections are refused.

In StrategyFragmentGenius, three methods check IsNetworkAvailableUtil.isNetworkAvailable and then call NetworkHelper.PostParam. Each passes the same hard-coded theme-list URL with the plain HTTP scheme, along with params and an okhttp Callback. The fix is to switch that scheme to HTTPS in all three calls. The host, path, params and callbacks stay as they are. I could pull the URL into one shared constant so the three copies cannot drift apart. I'm keeping the edit to the scheme only, so the change stays small and matches the other files being updated in the same way.

The server probably needs to answer on HTTPS at the same path, and that is worth confirming. Other callers of NetworkHelper elsewhere in the project still need a look for leftover HTTP URLs. A test or manual check should confirm that each of the three code paths now requests the HTTPS URL and still parses the theme list into the same results as before.